The ad handler's destroy-on-activity-destroy callbacks are typed with `KAnnotated`, an interface from the `unnamed` package. Its name is unclear, and it says nothing about what these callbacks are: a no-argument action that tears down an ad. Anyone reading or extending the banner, interstitial, native, app-open or rewarded loaders has to look up that type to learn the contract. The handler should express these cleanup actions with an ordinary Kotlin no-argument function type and stop depending on that interface. What cleanup happens, and when it happens, must stay exactly as it is today.

Right now `addLifecycle(activity, onDestroy)` takes a `KAnnotated`. Every ad loader in this class passes an anonymous `object : KAnnotated` that overrides `invoke()`. The banner paths (`MaxAdView` and the Google `AdView`) call `destroy()` directly. The interstitial, app-open and rewarded paths destroy only when the ad `isReady`. The native path calls `nativeAdLoader.destroy(mMaxAd)`. Per its comment, `addLifecycle` registers cleanup only when the activity is a `FragmentActivity`. The only thing any caller does with this type is implement a single no-argument `invoke()`, which is exactly the shape of Kotlin's `() -> Unit`.

So I want to change the parameter type of `addLifecycle` to `() -> Unit` and drop the `unnamed.KAnnotated` import. I could rewrite each call site as a plain lambda. That would be tidier, but it would touch the bodies of six cleanup blocks, some of which carry explanatory comments. Kotlin lets an object expression implement a function type, so `object : () -> Unit { override fun invoke() { ... } }` compiles. Keeping the object form means only the supertype changes, and the bodies and comments stay byte-for-byte the same. Converting to lambdas can come later as a separate, purely stylistic step.

Behaviour should not move at all. Inside `addLifecycle`, whatever currently calls `onDestroy.invoke()` or `onDestroy()` works the same on a function type. The non-`FragmentActivity` case still never runs cleanup. The native loader still passes `mMaxAd`, which may be null if nothing has loaded yet. The ready-only destroy guards on the interstitial, app-open and rewarded ads are untouched. I am not changing any of these behaviours here. I only need to make sure the retyping does not alter them.

Outside this class, I still need to check whether anything else references `KAnnotated`. If nothing does, it can probably be removed from the `unnamed` package. If other callers use it, they either keep it or get the same treatment. The `unnamed.AdSdkApi` import in this class is a separate concern and stays. I also need to confirm that no caller outside this class reaches `addLifecycle`. It is `private`, so that should hold.

For verification, the project must compile with the interface import gone. A test should pin down that destroying a `FragmentActivity` host runs each registered cleanup exactly once. That means banner views are destroyed, ready interstitial, app-open and rewarded ads are destroyed, and non-ready ones are left alone. It should also pin down that nothing is invoked for a plain `Activity`.